In the doujin detail screen, the branch that publishes ("上架") a work and then opens the WeChat share screen builds its Intent in a local called intent1. The name says nothing about what it is for, and it sits right next to another intent in the same handler. Related edit and self-created screens have the same kind of placeholder names. Please rename these locals to descriptive names so the share flow reads clearly. Behavior must stay exactly the same.

In DoujinDetailActivity the publish branch sets the item's add state to "2". It then creates an Intent for WXEntryActivity and gives it a bundle with webpageUrl (shareUrl plus the clientType and channel suffix), description, title and thumbImageUrl. It also sets extras for user_action "share", success, error, isFan, hasChat, fId and fanShare, then starts the activity. The other branch declares a local called intent in its own block, and this one is called intent1. The 1 seems to exist only to keep the two names apart, which makes the code harder to scan. I'll name it shareIntent, since sharing is all it does. I'll keep the bundle, every key and value, and the order of the calls exactly as they are.

This is purely a rename. The only risk is missing one use of the old name, and the compiler would report that. The same cleanup goes into EditDoujinActivity, where s2 becomes tagText, mData becomes conData and info1/info become oldInfo/newInfo. The conData rename probably also avoids confusion with a field-style "m" prefix. In SelfCreatedActivity, errEndIndex becomes spanEndIndex, because it sets the end of a colour span and has nothing to do with errors. No test needs to change. A quick manual check that the share screen still gets the same extras after publishing is enough.